The review section of the doctor profile card in the chat flow reads review data through positional accessors such as component3() and component1(). A reader cannot tell which fields these return, and reordering the data classes' properties could silently show the wrong values. Access the reviews list and the patient name by their property names, and give the vague local variable a meaningful name. Card behavior stays the same.

When pricing isn't hidden, the holder takes the reviews list from drReviews through component3(). For each review it takes the reviewer's name through component1(), masks the first word apart from its first letter, and binds the result together with an age label from getReviewAgeLabel(i). The componentN calls are Kotlin destructuring accessors. They depend on where a property sits in the data class's declaration, not on its meaning. If someone reorders the fields of the reviews holder or DoctorReview, this code either fails to compile or, worse, puts a different String field into the name slot. I'll call getReviews() and getPatientName() instead, which I expect map to the same properties today. I should still confirm in the two data classes that component3 is reviews and component1 is patientName.

While I'm here, I'll rename the local s to reviewAge. The masking loop, the null-parent inflate and addView stay as they are. A rendering test should show the same masked name and time text per review as before.